The class that manages the right-side live page implements the load-more listener from the refresh library under a misleading alias, "DownloadNote", which has nothing to do with downloads or notes. Readers have trouble seeing which interface it is and what it does. It should be referenced by its real name so the declaration reads clearly.

Today LiveRightPageManager imports OnLoadMoreListener under the alias DownloadNote and lists that alias among its supertypes. Nothing about downloads or notes connects to loading more items, so the declaration hides the fact that this class implements the refresh layout's load-more callback. I am dropping the alias and importing the interface under its own name, then naming it that way in the class header. This is a pure rename at the type level, so the class keeps implementing the same interface and its behaviour does not change.

The refresh listener import is also aliased, and that alias (RefreshLoadMoreListener for OnRefreshListener) is confusing too, but I am leaving it as it is to keep this change small. I still need to search this file for any other place that uses DownloadNote, such as a cast or a type reference. If I miss one, the file will not compile. A successful build is the real check here. No behaviour test is needed.